The user page screen that shows a person's stories in a two-column grid is written against names nobody can read or maintain: short cryptic calls on the refresh layout, the list, its divider and its adapter, plus utility helpers with unclear names. The item binding lookup also asks for a method by a name the generated binding class probably doesn't have. I want the screen to use the readable public API of the list, refresh, size and status-bar libraries, like the sibling user screens. Paging, spacing, empty state and click reporting should behave exactly as today.

Right now UserPageAct drives everything through names whose meaning is unclear. The page layout gets `z1()`, `y1 {}`, `w1 {}`, `G1()`, `I1()` and `a(true)`. The recycler view gets `l(2)`, `d {}`, `s {}`, `q(data)` and `b(data)`. The decoration is set with `C(b_2.GRID)`, `o(0)` and `r(20, true)`. Inside the adapter block it uses `y0`, `w()`, `B()`, `s()`, `C0`, `y()` and `r()`. Sizes come from `g1_2.b(...)` and `f_2.i()`, and status-bar padding comes from `applyStatusBarPadding`. From the call sites I can work out what each one stands for: a refresh trigger, the refresh and load-more callbacks, show content and show empty, finish-with-no-more-data, a grid layout, the divider and setup builders, and model replace or append. That maps onto the BRV and utilcode names the other user screens already use.

The concrete bug is in the view-binding cache inside the bind callback. It looks up a static method named "a" taking a View on StoryListItemBinding. Generated view bindings expose `bind(View)`, so that lookup probably fails. The failure would be a NoSuchMethodException, which the `catch (e: InvocationTargetException)` doesn't handle. And because this runs at bind time, outside the `runCatching` around setup, it would probably surface as a crash rather than a null binding. Asking for "bind" fixes that while keeping the reflective create-once-then-cache flow through the holder's `viewBinding` property.

I'm renaming in place rather than rewriting the screen to match UserMainAct's structure, which uses extension helpers like `getBindingOrNull`. That keeps this screen's behaviour, and the things I must not disturb, easy to check. The grid stays at 2 columns. Horizontal padding stays at `SizeUtils.dp2px(20.0f)` on both sides. Bottom padding is `BarUtils.getNavBarHeight()` only when `isGestureNavigation()` is false, and 0 otherwise. The divider keeps GRID orientation, colour 0 and `setDivider(20, true)`. The click on `R.id.clRoot` still casts the holder's model to StoryItem and reports its id, now passing the holder's `context` where `r()` stood. Because the refresh and load-more lambdas in BRV have the layout as receiver, they become `onRefresh { refreshStories(this) }` and `onLoadMore { loadMore(this) }`. `this` there is the PageRefreshLayout, so the helpers still get the same object.

`showStories` keeps its paging rules. The refresh path is page 0: the list is replaced through `models`, and an empty result shows `tvEmpty` and calls `showEmpty()`. A null list on page 0 still throws at `data!!`. Any other page appends through `addModels`, and a null or empty page calls `finishLoadMoreWithNoMoreData()`. After setup, `initListener` still ends with `showEmpty()`, and `initView` ends with `refresh()`.

The imports have to follow. The `i1.*`, `e1.b_2` and `f_2`/`g1_2` imports give way to the `com.drake.brv.utils` extensions, `DividerOrientation`, `SizeUtils`, `BarUtils` and `com.drake.statusbar.statusPadding`. The toolbar's status padding becomes `statusPadding()`, as in UserMainFra. Whether the old `app.statusbar` helper still has other callers needs a look before anyone deletes it. I also need to confirm that `viewModel.bindStoryItem` accepts a nullable binding and the model from `getModel()`. UserMainAct calls it that way too, which suggests it does.

A test should pin down four things. Opening the page with a user id loads and binds story items without crashing, which exercises the `bind` lookup. A second bind on the same holder reuses the cached binding. Page 0 replaces the list and shows the empty text when the result is empty. A later empty page appends nothing and stops further load-more requests. A layout check on the bottom padding for gesture and button navigation would guard the spacing.